On the takeaway add-invoice screen, a personal invoice can still get a tax number. It may be left over from an earlier company entry, and it gets saved along with the personal title. Also, when an existing personal invoice is loaded, the company tax-number field stays visible. Personal invoices should carry no tax number, and their form should hide that field.

In the save path, the personal branch stores `invoiceTitle` into `savedPersonalTitle` but leaves `taxNumber` alone. If the user typed a tax number while "company" was selected and then switched to "personal", that value probably still goes out with the request. I'll clear `taxNumber` to an empty string in that branch, before the request is built. That keeps the request honest without touching the company branch. I still need to check that the server accepts an empty string where it expects no tax number.

When editing, the existing invoice is filled in by checking `invoiceBean.typeId`. For type 1 it only checks `personRadioBtn`. Setting the radio button programmatically may not fire the listener that hides the company fields. So I'll hide `takeawayCompanyNumTv` and `takeawayTnumLayout` directly there, using `View.GONE`. A test should load a typeId 1 invoice and assert both views are gone. It should also save a personal invoice after entering a company tax number and check that the request's tax number is empty.